Our Dagger factories check provided values for null by calling cz0.e from an internal Google ads package. That couples unrelated injection code to an opaque ads class whose behaviour is unclear. The factories should use Dagger's own null check for @Provides results instead.

In FullscreenDmpViewModelModule_ProvideChildViewModelProviderFactory, provideChildViewModelProvider asks the module for a TagFragmentViewModelProvider<String>, passes the result to cz0.e and returns it. The only import for this is com.google.android.gms.internal.ads.cz0. Its name says nothing, so readers cannot tell that the call is meant as a null check on a provides result. It also ties the dependency graph to an internal ads API that may change without notice. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case. Switching to it removes the ads import, keeps the same place for the check, and makes the intent clear. It is better than writing a local null check, because it matches what the other generated factories expect.

The same replacement applies to the sibling factories: the view model provider, ad unit, Moshi, scheduler, dispatcher, web app API and OneId request data. Javadoc that names cz0.e also has to change, including on factories that deliberately skip the check, such as those returning primitives or passing null through. A test should assert that a module returning null makes provideChildViewModelProvider throw, and that a non-null value comes back unchanged.